On a fresh install, the first start of the app does not show the banner under the AR screen and does not ask for ad consent. Both only happen after the user leaves the app and comes back. With interstitial mode switched on in remote config, the banner area collapses as intended, but no interstitial ever appears, so that mode earns nothing. A first launch should place the banner, or collapse the container in interstitial mode, and ask for consent straight away. In interstitial mode, an interstitial should show when a screen over the AR screen closes. The first one should respect the first-time delay, and later ones the configured interval since the last one closed.

The start tests only pass because they call backgroundAndForeground() before checking anything. The banner test sends the app to the background and back before it looks at the adcontainer. The interstitial test does the same before it checks that the container is collapsed. The consent test goes further: it asserts that ConsentMenu does nothing and that the status stays UNKNOWN until the app has been backgrounded once. These tests describe the faulty behaviour rather than the wanted one. Users see no banner and no consent form on their first launch.

The cause is probably timing. ApplicationMain reacts to the process coming to the foreground, and on the first start that moment arrives while the splash is still the current activity. ARYamaNaviActivity only appears afterwards, so its container never receives a banner. To fix this, the activity's own onStart calls onMoveToForeground() and TrackingAuthorize() on the application. It does so once, behind a started flag, so later starts still go through the normal foreground path. I prefer this to teaching ApplicationMain to track which activity is current. The activity knows when its own container exists, and the existing foreground entry point stays in use. The flag matters for the edge case the test pins down: a later return to the foreground must find the same BannerAd and the same AdView child, not build a second one.

For interstitial mode, ARYamaNaviFragment already holds an interstitialAd but never fills it. It now loads one in onResume when interstitial_intervalA is greater than 0 and no ad is already held, using the ad_unitIDEnd unit. It shows the ad when the last screen over the AR screen closes. The first show waits interstitial_firsttimeA seconds from process start. Later shows wait interstitial_intervalA seconds from fullscreenAdCloseTime. If no ad is loaded, showInterstitialAd starts a load instead of showing anything. The full-screen callback probably clears the ad, records the close time and turns off fullscreenAdFirstF on dismissal. That needs a check in InterstitialFullScreenCallback, because the test depends on it.

The tests need to change with the code. The banner test and the consent test merge into one first-start test. It launches the app and, without any background step, checks for the visible container, the AdView child, an OBTAINED consent status and a stored CONSENT_TIME. It then checks that going to the background and back keeps the same banner, and that ConsentMenu updates the consent time again. Screen rotation gets its own test. It applies a landscape configuration with the width and height swapped through the controller, and asserts two things: the controller still returns the same activity, and the container holds a new AdView.

The interstitial test has to set its remote config defaults before launch, because the fragment reads them in onResume. It sets an interval of 60 and a first-time delay of 0, and queues a loaded ad with InterstitialAd.fillNextLoad. Opening the settings screen and popping it must consume the ad and set a positive close time. A second ad loaded at once must not show, and the close time must stay unchanged, because 60 seconds have not passed. This pins down the interval rule, not just the fact that something showed.

One small housekeeping point: the test no longer uses Collections.singletonMap. It now needs HashMap, Map, Duration for the longer idle, and the InterstitialAd import. The remote config test in between stays as it is.